The upload-avatar prompt dialog no longer compiles against the current shared code. Its generated binding class, the priority comparison helper and the pop-queue singleton accessor have all moved or been renamed, and view lookups now return nullable types. The dialog needs to build again and behave exactly as it does today. Higher-priority pops still sort first, the queue slot is still released when showing fails or the host goes away, and the avatar image, upload button and close button are still wired up. Until then, the feature module holding this prompt cannot be built.

The dialog plays two roles. It is a `BaseDialogFragment<DialogUploadHeadBinding>`, and it is an `IPop` entry in the pop queue. Several things it relies on have shifted. The binding import still points at the feature-mine databinding package, but the binding now lives under `com.zy.pelsatec.databinding`. `ComparatorUtils` is imported from `util` with `compareInt`. The queue is reached through `PopManager.instanceOrNull()`. The `findViewById` results are used as non-null. Each of these is now a compile error.

The other dialogs being updated at the same time already settle on `PopManager.getInstance()?.` as the accessor, still nullable. So I swap every `instanceOrNull()` call for it and keep the safe call. That covers the early release when `fragmentManager` is null or its state is saved, the `runCatching` failure branch around `show`, the pending-show release path, and the `ON_DESTROY` handler.

Some sibling dialogs also change `finishPop` to `removePop` or add `showNext`. I am not adopting that here. This file keeps exactly the calls it makes now: `finishPop` on release and `removePop` on destroy. Whether `finishPop` still advances the queue the way this dialog expects needs a look in `PopManager`, but that is separate from getting this file building.

For ordering, `compareTo` passes `other.priority` and `priority` in reversed order so that higher priority sorts first. The helper now lives in the `comparison` package as `compareValues`. Before I swap `compareInt` for it, I have to confirm that `compareValues` is an ordinary ascending comparison, negative when the first argument is smaller. If it is, keeping the reversed argument order preserves descending-priority sorting. If it were already reversed, the queue would quietly flip.

The view lookups in `initViews` now come back nullable, and there are two fixes the surrounding code suggests. `PkRuleDialog` uses `?.`, which skips the wiring when the view is missing. `KaraokeQueueAdapter` uses `!!`. For the avatar image, the upload button and the close button, a missing view means a broken layout. Silently skipping the click listener would leave a dialog the user cannot close, so I assert with `!!` and accept a crash at setup. Setup already crashed before on a missing view, since the code dereferenced the result directly, so the behaviour does not really change. Moving everything to the binding object would be cleaner, but it is a larger change than this compile repair needs. The `R` import still refers to the feature-mine module for these ids while the binding package moves, and I need to check that these ids still resolve there.

A test should pin down four things. First, sorting two `UploadHeadDialogFragment` instances with different priorities puts the higher one first. Second, a show attempt with a null or state-saved `fragmentManager`, or a `show` that throws, leads to exactly one `finishPop(getPopName())` and clears `pendingShow`. Third, the release path runs once only, guarded by `released`. Fourth, an `ON_DESTROY` event calls `removePop`, detaches the lifecycle observer and nulls `fragmentManager`. Covering the case where `getInstance()` returns null would show that none of these paths throw.